Some screens in the app show nothing when their data loads quickly. A dialog fires its network requests as it opens, and if a reply arrives before the dialog is actually on screen, the reply is thrown away. The list, totals or counts stay empty until something triggers another load. The cart sheet has the same problem, and a test currently has to ask it to reload by hand. Every reply that arrives while the dialog still belongs to its screen should be applied. Replies that come after the dialog has been dismissed should still be ignored without crashing.

This dialog fragment makes several network requests: I count five pairs of onError and onNext callbacks. Each callback first checks isVisible() and then posts work to the UI thread through getActivity().runOnUiThread, or requireActivity() in one case. That work either shows the "no_internet_connection" toast or fills the views from the response. The check exists so that a reply arriving after dismissal never reaches getActivity(), and the comment on the first onError says exactly that.

The trouble is that isVisible() is stricter than that purpose needs. It is only true once the fragment is added, not hidden, and its view is attached to a window and visible. A dialog that starts a request while it is being created can get a fast reply before its window is shown. isVisible() is still false at that point, so the reply is silently dropped. The screen then stays empty or stale with no error. The cart test shows the symptom plainly: it has to call getCartData(false) a second time because "the cart came before the sheet was on screen".

The guard really needs to ask one thing: does the fragment still have a host activity? That is what isAdded() answers. It is true from attach until the fragment is removed, and dismissing a dialog fragment removes it. So late replies are still skipped, and early ones are now applied. I want the same guard for both onError and onNext, so that an early failure also shows its toast. I am not moving the requests to a later lifecycle callback or caching replies until the view is shown. Both would touch every request site, and the cart dialog needs the same fix, so a single shared rule is simpler.

There are edge cases. isAdded() is true before the view exists, so I still need to confirm that each request starts only after the views it writes to are created. If one starts earlier, its runnable could hit null views. The check runs on the callback thread, but the runnable runs later on the UI thread, so the window between check and run works the same as before; I am only changing the check itself. I also reword the comment from "no longer visible" to "no longer added" so it matches the new check. CartOrderListDialogFragment gets the same edit, and its comment changes from "hidden" to "removed".

A test should open the cart sheet, let the main looper idle, and find the items, the total and the per-row count in the view without any manual reload. This is what the cart test does once the extra getCartData call is removed and it asserts that the count for "Paneer Tikka" is "2". A matching check for this dialog would open it, deliver a fast reply, and assert that the views are filled. A second case should dismiss the dialog before the reply arrives and confirm that nothing is posted and nothing crashes.